Writing a string to a file under a lock empties the file before the lock is held, so another process holding the lock can see it blanked mid-use. Separately, recursive directory deletion follows symbolic links into their targets and wipes contents outside the tree. Both should stop.

The write helper opens the path with a plain FileOutputStream, which truncates the file as soon as it opens, and only then calls fileChannel.lock(). So the file is cleared before we own the lock, and a reader or writer in another process that currently holds it sees the data vanish. I'll open the stream in append mode so opening leaves the content alone, take the lock, and only then truncate the channel to zero before writing the buffer. In append mode every write goes to the end of the file, which is offset zero after the truncate, so the new string still replaces the old content. A test should pin down that a shorter string fully replaces a longer one with no leftover bytes.

deleteDirectory treats anything where isDirectory() is true as something to descend into, and isDirectory() follows links, so a link to an outside directory gets its target emptied. Adding a Files.isSymbolicLink check on the path keeps links out of the recursion; the link itself then probably gets removed by the ordinary delete path, which still needs a look. A test should put a link inside a temporary tree and check that its target survives the deletion.